The alert list fragment's "Add" action bar item is created inside onPrepareOptionsMenu. That hook can run many times, so the item can be added again on each pass and the "Add" action piles up in the bar. It should appear exactly once, whenever the fragment's menu is shown.

Right now AlertListFragment builds its menu in onPrepareOptionsMenu. It calls menu.add("Add"), stores the result in addMenuItem, and marks it SHOW_AS_ACTION_ALWAYS. onPrepareOptionsMenu is meant to adjust items that already exist. It is probably called again each time the menu is invalidated, so adding items there can stack duplicate "Add" entries and keep replacing the addMenuItem reference. onOptionsItemSelected compares by identity against addMenuItem, which makes that even more fragile.

I'll move the creation into onCreateOptionsMenu(Menu, MenuInflater), call super with the same arguments, and import MenuInflater. I'll also fix the comment in onOptionsItemSelected so it names the new hook. The click still calls listener.refresh(), so that stays as it is. A fragment only gets onCreateOptionsMenu if it has called setHasOptionsMenu(true), so I still need to check that the fragment does that, probably in onCreate. A test should check that, after the menu is invalidated more than once, there is exactly one "Add" item and clicking it still triggers refresh.